The paged listing of river pictures takes the ascending and descending sort columns from the request and passes them to the query unchanged, so any text a caller sends ends up in the ORDER BY. Only plain column identifiers, optionally table-qualified, should be accepted. Anything else should be ignored without failing the request, so normal sorting keeps working and the ordering stays predictable.

Right now the page method builds a Page with current and size from the request, then calls setAsc and setDesc with request.getAscs() and request.getDescs() as they are. selectPage turns those strings into the ordering clause, so whatever the client sends is passed through. I want a small static helper that takes the varargs column array and keeps only the entries made up of letters, digits, underscores and dots. Dots stay allowed so qualified names still work. A null array stays null so the page behaves exactly as it does when no sort is given. Null elements are dropped. If every entry is rejected, the result is an empty array. I need to check that the page treats an empty array the same as no sort.

I considered a whitelist of the RiverPicSpace column names. That is tighter, but it has to be kept in step with the entity. Throwing an error on a bad column would break callers that send odd values today. Dropping them quietly is gentler. The comment needs rewording to match. Whether the sort order echoed on the result page is now the filtered one rather than the raw request is worth a look. Tests should cover null input, null entries, dotted names, and an entry with spaces or punctuation that gets dropped while valid ones survive.